Poster images in the film lists misbehave in three ways. When a list row is recycled for a film whose poster isn't cached yet, the row keeps showing the previous film's poster instead of the loading placeholder. Once a poster is requested from a view inside a dialog, later posters stop arriving. And once a poster download fails, asking for it again gives neither a retry nor a placeholder. Every row should show its placeholder until its own poster arrives. Posters should keep loading after dialog use, and a failed URL should fall back to the placeholder on every request.

In ImageLoader.display, a URL with no entry in bitmapFiles gets queued, and the placeholder is set with setBackgroundResource. The view's current drawable is never cleared, though. A recycled ImageView therefore keeps the last film's bitmap painted over the placeholder until the new download lands, or for good if it never does. I'll clear the drawable right after enqueueing so the background placeholder shows through.

The worker thread delivers the result by casting p.view.getContext() to Activity and calling runOnUiThread. A view built inside a dialog probably has a ContextThemeWrapper as its context, so the cast throws. That most likely kills the worker loop, which would explain why later posters, even for ordinary views, stop arriving. The cast could be replaced by walking the context chain to find the Activity, but I don't need the Activity at all. Posting the BitmapUpdater to a Handler on the main looper works for any context, and then the android.app.Activity import goes away.

The lookup method writes the cache file into bitmapFiles before it knows whether decoding or downloading worked. After a failure, the next display call finds a non-null entry, skips the enqueue and placeholder branch, and takes the cached path with nothing usable. I'll record the file only when the bitmap comes back non-null, so a failed URL keeps going through the placeholder branch. The unchanged tag check against p.url still stops stale results from landing on reused views.

In the test, one method should cover all three cases. First, redisplay a new URL on a view that already shows a poster, and check that the drawable is null and the background is the loading resource, then that the new poster arrives. Second, load into a view wrapped with R.style.PauseDialog, then confirm an ordinary view still gets its poster afterwards. Third, request the missing URL twice on fresh views, each time expecting no drawable and the ic_launcher background.